LookaheadNode's bring-into-view path does not line up with what calls it. Its bring-into-view method and the resolveLookahead helper take a Coordinator and a Constraints where callers pass layout coordinates and a zero-argument bounds lambda. The helper also invokes the "Constraints" as if it were a function and returns a Painter. Because of this the node does not properly implement LookaheadTarget or its modifier base, and bringing a child into view cannot work. The node should accept the coordinates and the bounds lambda its callers supply and return the requested rectangle translated into the node's own space.

Today LookaheadNode extends ModifierNode. Its bringIntoView takes a Coordinator, a Constraints and a ContinuationImpl. The static access$resolveLookahead has the same mismatched parameter types: it casts boundsProvider.invoke() to Painter, checks layoutCoordinates.getRootCoordinator().isAttached, and measures with localBoundsOf. None of that fits the contract. The second argument is something you call to get bounds, so it is a Function0 and not a Constraints. The coordinates are a LayoutCoordinates. The continuation is a plain Continuation. The result is a rectangle type, which lives at a2.c_2 (the name is unclear but that is the type). The override of shouldAutoInvalidate probably matches nothing in the base class either, whose equivalent is D0.

I will retype the node against what it actually implements. The superclass becomes u1.p_2, and D0 replaces shouldAutoInvalidate, still returning false. The attached flag becomes x. The coordinates-attached test becomes Y() on LayoutCoordinates. Measuring goes through localBoundingBoxOf(layoutCoordinates, false).getTopLeft(). The other option the code suggests is keeping Coordinator and casting at the boundary. I reject it because LookaheadTarget's signature is fixed by its callers, and a cast would only move the mismatch somewhere else. Some imports then become unused (Constraints, Painter, ContinuationImpl, Coordinator, ModifierNode), and I will drop them.

The control flow should stay exactly as it is. The helper returns null in three cases: when the node is not attached or not yet placed, when the passed coordinates are not attached, and when the provider yields null bounds. Otherwise it returns the bounds translated by the top-left of the coordinates' box relative to the node's own coordinator.

bringIntoView still hands this, the coordinates and the provider to BackgroundTask kind 7 before entering coroutineScope. BackgroundTask currently has no body for kind 7, so that path still needs a look and will throw until someone fills it in.

A test should cover each null branch and one non-null case, checking that the returned rectangle is offset by the child's position within the node.